The scenes tests cover creating, renaming, deleting and adding preset scenes. They do not cover putting a device into a scene from the scene screen: menu, add devices, tick the room that holds the lamp, done, save. This is the path users take to make a scene actually do something, and a break there would go unnoticed. We want an end-to-end test for this path that checks on the server that the saved scene contains the device. The scene-screen helper should also stop racing the home's default scenes while they are still loading.

The scenes test opens the scene screen from the Home tab with openScenes, which clicks "edit scenes" straight away. It does not wait for the application's scene list. In a new test that first has to bind devices, the click can probably land before the three default scenes exist, and then no scene is current. I'll make openScenes first wait until app().getSceneList() is non-null and holds exactly three entries. That matches the defaults the other scene tests already rely on.

For the new case I need a room that already contains a lamp. HomesTest has a private lampRow, which binds a gateway and a one-gang "Ceiling" lamp on the server and then refreshes the Rooms tab, and it has a private firstRoom that lampRow uses. Copying them into ScenesTest would duplicate the server binding. So I'm moving both into HomesSupport as package-level statics, and HomesTest will import them. After lampRow I also wait for app().getRoomList() and for "Ceiling" in the led layout, so the add-device screen has rooms to list.

The test records the current scene's scence_id. It then opens the settings menu, chooses menu_addmenudevice and moves to SceneAddDeviceActivity. There it picks the child of list_layout that has a check_box, and it takes the last such child. I'm assuming that row is the lamp's room; that assumption is worth a second look if the layout gains more checkable rows. The test taps done in the title bar and calls clickSave on the scene activity. The assertion should hold against the server rather than the UI: it fetches the scene through GetScenceInfoTask and waits until scence_device is non-null and non-empty.